The headless test helper can boot the game and read the current screen, but it has nothing for driving a real game. We want tests that start a named game, walk the player into the side rooms, ride lifts and jump, all in one session across several test methods. That means the helper must let a later test method start again without waiting on a menu that is no longer on screen.

Right now start() launches the emulator only when IM.display is null, but it calls waitFor("Main Menu", 30000) every time. A second test method in the same JVM that continues an ongoing game would then wait for a menu that is not showing and would fail. I am moving the wait inside the first-launch branch. After that, start() is a cheap no-op once the emulator is up, and tests ordered with NAME_ASCENDING can share one game. newGame(name) puts the menu path in one place: select item 0, select item 0 again under "Start Game", type the name into the TextBox, confirm with OK, confirm the "Intro" with OK, and return the GameCanvas. It assumes the Main Menu is on screen, so only the first test calls it.

For movement I need a key to stay down while the game loop acts, not a single key() tap. hold() presses on the current displayable, polls a condition every 20 ms up to a time limit, then releases on that same captured object. This matters because walking through a door swaps the screen, and the release must reach the canvas that got the press. until() polls the same way but fails with "timed out" when its limit runs out. The get and set helpers read and write private fields by reflection, such as state, level, blockPos and viewOffset, so the room code needs no test hooks. A test should check that rooms 8 and 17 are entered and left through their sides, with the right cursorIndex and scrollPos afterwards.